Creating an avatar card from outside a community does not work. When the create screen opens with no community id, no categories are loaded, so the picker stays empty unless the caller passed some in. Saving then crashes, because both the presenter and the screen assume a community id exists. A profile with no phone number also fills the title with bad text. Creating a card without a community should work fully: show the categories valid for the current tab's avatar type, save the card, confirm success and open it. It should also handle a profile with no phone.

Today the presenter's start path shows `members` if the caller supplied them. It then reads `view.getAvatarId()` and returns at once when that is null, so it only fetches a community when there is an id. The creation observer's `onNext` stores the avatar and then does `view.getAvatarId()!!` before `joinCommunityByAvatar`, so a card created with no id throws right after the server accepts it. The activity's `updateAvatar` also applies `!!` to the same id. The `GetAvatarCategoriesUseCase` exists and is injected, but the presenter only takes it as a constructor argument and its `a()` just throws, so there is nothing usable to fetch categories with.

The root cause is that the screen was built only for the community flow. To support the standalone flow, I make the category use case a real source. It takes an avatar type, and the repository reads the categories for that type from the cloud API and maps names to `Category`. The presenter keeps the use case as a private property. When there is no community id and `members` is null, it runs the use case with `view.getCurrentTab().avatarType`. I fetch by tab type rather than reusing a community's categories, because with no community the tab is the only thing that says what kind of card this is. The categories observer fills `members` only if it is still null or empty, which avoids overwriting a list that arrived some other way. It drops categories with no name and then calls `view.showPhotos`. An error is only printed, which leaves the picker empty rather than breaking the screen. `onDestroyed` must also unsubscribe this use case, next to the existing cancels.

For saving, I pull the success sequence out of `AvatarSaveCallback.onSuccess` into one `showCreated` helper: success toast, hide loading, `showError`, `updateAvatar`, close. Creation with a community id still joins the community and reaches the helper through the save callback. Without an id, `onNext` calls the helper directly after storing `avatar`. Storing must still come first, because `updateAvatar(avatar)` reads it. A null save result still returns early, as before. The activity's `updateAvatar` has to pass the nullable id through to `AvatarDetailsActivity.launchCommunity` instead of forcing it. Whether that launcher copes well with a null community still needs a look.

The profile title currently concatenates `countryCode + phoneNumber`. With a missing number that probably shows literal "null" text. I show the title only when `phoneNumber` is non-null, and treat a null `countryCode` as empty. The brand handling below that stays as it is.

One ordering fix sits in the form binder. `setAddress` runs before `contactInfo` is assigned, but the address lives inside the contact details, so assigning `contactInfo` afterwards probably discards it. I move `setAddress` after the `contactInfo` assignment.

Tests should check the following. With no id and null `members`, the use case runs with the current tab's avatar type and the returned names reach `showPhotos`. With members supplied, nothing is fetched. Nameless categories are dropped. Creation with no id skips `joinCommunityByAvatar` and runs the full success sequence once. Creation with an id still joins. A profile with a null phone number never calls `showTitle`. `onDestroyed` unsubscribes the category use case. The created avatar should also still carry its address after contact info is set.